Text saved for offline reading and notes doesn't come back the way it went in. A post's data or news text is run through an escaping step when its row is first created, but not when that row is later updated. So what a caller reads back depends on which path stored it. Notes are escaped too and returned still escaped. Separately, a post or news entry saved with empty content can end up as duplicate rows for the same id, and the lookups leave database cursors open. Stored text should read back exactly as saved, with one row per id.

In this helper, a post is saved by inserting a row only when both postExists and newsExists return false. Otherwise the existing row's data column is updated. Saving news does the mirror image. Both existence checks select the row and return true only when their own column holds non-empty text. On insert, the text goes through escapeString. On update it is stored as given. In the companion DatabaseHelper, insertNote also calls OfflinePostDB.escapeString before storing, and its comment says getNote returns the escaped form.

The inconsistent escaping is the main problem. All writes go through ContentValues and reads bind postId as a query argument, so the database never needs the text pre-escaped. The escaping only alters the stored content, and readers get back something different from what they saved. The fix is to store the text as given on every path. That means dropping the escapeString call in the post insert, the news insert, and insertNote, and removing the now-unused import in DatabaseHelper. I'll check whether escapeString has any other callers before deciding whether it can go.

The existence test used to choose between insert and update is wrong for this job. postExists and newsExists answer whether a column has content, not whether a row exists. If a post is saved with empty data, the row exists but both checks say false, so the next save for that id inserts a second row. Later reads then pick whichever row moveToFirst lands on. I'll add a private check that only asks whether any row matches the postid, and use it in both save methods. I'll keep postExists and newsExists as they are, since their content-based meaning is probably what callers rely on when deciding whether something is downloaded.

Every query here opens a Cursor and never closes it. That includes getData, getNewsData, postExists and newsExists. I'll wrap each body in try/finally and close the cursor in the finally block, and the new row check follows the same pattern. Returning from inside the try is fine, because the finally still runs. getData and getNewsData keep their current behaviour when no row matches.

Rows that were already stored escaped will stay escaped, because nothing rewrites them. Their escaped form will show up until they are saved again. I still need to decide whether that needs a migration. Notes saved before this change have the same issue. Saving a post and then news for the same id still ends up as one row, with each column filled by its own path.

Tests should cover the following. Text containing quotes and other characters escapeString might touch must read back identical after a first save and after an update. Saving post data and then news data for the same id must leave exactly one row with both columns readable. Saving empty data twice for one id must not create a second row. postExists and newsExists must still report false for a row whose column is empty. Notes must round-trip through insertNote and getNote unchanged.